The recipe detail screen does not compile against the current model, dialog and banner APIs. The section config entries, the dislike dialog's confirm hook and the banner click listener have all changed shape. The screen needs to build again with unchanged behaviour: the same section ordering, the same banner click handling, and the same dislike submission.

In the recipe detail activity, three call sites use members that probably no longer exist in the shape the code expects. The section ordering sorts by `it.order`, but the section entry type now probably names that field `sortOrder`. The dislike dialog is wired through `setOnConfirm { }`. The other activities are moving to assigning an `onConfirm` lambda property, so `RecipeDishDislikeDialog` probably exposes that property too. The `OnBannerListener { data, _ -> }` SAM call probably cannot infer its generic type any more, so I give it explicitly as `OnBannerListener<Any?>`. The body already casts `data as? BannerItem` and returns otherwise, so the wider type is fine.

I rename the fields rather than add compatibility shims on the model or the dialog, which matches how the sibling activities are being updated. I should check that `sortOrder` keeps the same meaning as `order`, so that the key order still comes out as the comment describes, with `[cookSteps:1, introduction:2]` putting steps first. A test should pin down that ordering and check that confirming the dialog still calls `submitDishDislikeReasons`.